On the passenger show-taxi screen, location polling can start again after the trip has ended and the rating dialog is up. Restarting the timer can also leave the old Timer's thread alive. Once the trip is over, polling should stay stopped, and each restart should leave only one live timer thread.

Today timer(run) in PassengerShowTaxiGoogleActivity guards only on timer_started. Once the rating dialog has appeared and polling has been stopped, any later timer(true) call, such as the one from onResume after the dialog, starts polling a finished trip again. When it restarts, it also assigns a new Timer to t without cancelling the one it replaces. A java.util.Timer keeps its own thread until cancel is called, so if the old instance was never cancelled, that thread leaks. I am adding rankDialog == null to the start condition, so a non-null rankDialog means the trip is over and polling stays stopped. I also call t.cancel() right before creating the new Timer. Cancelling an already-cancelled Timer is harmless, so this is safe whether or not timer(false) ran first.

The sibling find-taxi and show-taxi activities get the same cancel-before-replace line. The find-taxi screens also gain an onDestroy that stops polling. A test should check that timer(true) does not schedule once the rating dialog exists, and that repeated start and stop cycles leave no extra Timer threads alive.